On the takeout comment screen, tag selections leak across rating changes. If a user picks goods tags under one star band and then changes the goods rating, the old tag ids can still be submitted, because they are not always cleared. The same happens with delivery tags when the delivery rating changes band or drops to zero. Separately, when submitting a comment fails with a non-success result, the loading dialog stays on screen over the failure toast. Submitted tags should match what is currently visible and selected, and a failed submission should not leave the user stuck behind a spinner.

Today the goods rating listener calls changeTags for each band. changeTags rebuilds the tag adapter and clears goodsIdLists but leaves goodsSet alone. The existing comment says goodsSet only resets when a new selection event fires, so ids chosen under the previous band persist if the user never taps a tag afterwards. The delivery side behaves the same way through its own tag-rebuilding method: deliveryIdList is cleared and deliverySet is not. When the delivery rating hits 0, that branch only sets mEnvirLevel to -1 and hides commcontent2 and deliveryTagFlow. Nothing is rebuilt, so deliverySet keeps the stale selection.

The fix belongs in the two rebuilding methods. Each one should clear its selection set next to the existing clear of the id list, so the set and the list reset together every time the tag data is replaced. That also covers the goods rating-0 branch, since it goes through changeTags("hencha"). The delivery rating-0 branch does not rebuild anything, so it needs its own deliverySet.clear(). I considered rebuilding the delivery tags at 0 as well, but the branch hides the flow anyway, so clearing the set directly is simpler. Clearing in each rating branch would mean repeating the same line many times, so putting it inside the shared helpers is cleaner. The comments near these branches describe the old behaviour and need updating to match.

For the network callback, both the userInfo/zdptOrder branch and the chefComments branch finish() on a 1200 result, which removes the dialog along with the activity. On any other result they only toast "添加评价失败", so the loading dialog stays up. Calling Utils.dismissWaitDialog(loadingDialog) before that toast in both else branches fixes this. The comment that says a non-success result leaves the dialog showing should change to say it dismisses it. The success path stays as it is.

Edge cases: both helpers return early when their source list is null or empty. In that case neither the id list nor the set is cleared, which keeps the current behaviour of that guard. I should check that nothing reads goodsSet or deliverySet expecting it to survive a band change. For example, if the tag flow adapters use the set for preselection, clearing it is exactly what we want. A network failure that skips this success/result callback entirely is outside this change, and I should probably check separately whether that path dismisses the dialog.

Tests should pin down four things. Selecting goods tags and then moving the goods rating to another band empties both goodsIdLists and goodsSet. Moving the delivery rating to 0 empties deliverySet. Changing the delivery band through the rebuild empties deliverySet and deliveryIdList. A non-1200 result from either submission endpoint dismisses the loading dialog and shows the failure toast.